The bonus-adding photo grid in ListEventLambda builds its composable item content through a cryptically named wrapper, L0.b_2. That makes the code hard to read and keeps it out of step with other screens that use readable Compose and Kotlin names. The grid item should be built with the clearly named composable lambda type instead, with behaviour unchanged.

Right now the lazy-grid branch of ListEventLambda builds a PhotoListItems block and wraps it in `new L0.b_2(1229287273, true, photoListItems)` before passing it to `lazyGridScope.d` together with size, the D0.S0_2 item key and the SwitchCallback. Sibling classes such as PageLazyColumnBuilder, PermissionHandler and NavGraphHandler are moving from `b_2` to Compose's ComposableLambdaImpl, and from z9/m9 aliases to Function1, Function0 and Unit. So this file should name the composable wrapper the same way. That way a reader recognises a standard Compose lambda instead of an unclear single-letter class.

I swap only the wrapper's type and import ComposableLambdaImpl. The key 1229287273, the `true` tracking flag and the PhotoListItems argument stay exactly as they are, so recomposition identity doesn't shift. Other odd names here, such as `lazyGridScope.d`, D0.S0_2 and SwitchCallback, I leave for a separate pass rather than widen this step. A check should confirm the file compiles against ComposableLambdaImpl and that the photo grid still renders and reorders by drag.